The add-payment-transaction screen has three bugs. Picking a date changes the shared customer model's TTL field, which it should not touch. The photo section stays visible even when the form config hides the transaction photo. Cancelling the camera still records a photo name when no image file exists. The screen should respect the config and record only real state.

Right now the date picker's onDateSet writes the chosen date into txtInputDate and also into App.getfCustmstModel().setTTL(date). That leaks a transaction date into the shared customer model, where other screens can see it. The fix is to drop that write and keep the date local to the input. The photo visibility check has the same branch in both arms: whether or not MFormConfigEnum.COLL_TRANSPHOTO is visible, linearPhoto ends up VISIBLE. The else branch should set it to GONE so the config actually controls the section.

In onResultCancel, fTransModel.setPHOTO(photo) always stores the planned file name. The comment there admits it leans on a later file check in onSave to catch a missing image. I would rather store the name only when new File(pathPhoto).exists(), and an empty string otherwise. That way a cancel after an earlier successful capture keeps the photo, and a first-time cancel leaves PHOTO cleared. I still need to check that onSave treats an empty PHOTO as missing when the photo is mandatory. Tests should pin down three things: picking a date leaves the customer's TTL unchanged, the hidden config gives a GONE section, and cancelling with and without an existing file gives the expected PHOTO value.